The order detail screen no longer builds against the updated shared base library: the observer helper options, the one-shot event trigger and the current-activity lookup have all been renamed or changed. Separately, opening an unpaid order whose payment deadline is more than a second past makes the countdown fail instead of cancelling the order. I want the screen to compile against the new base API with the same behaviour as today, and an expired unpaid order to be cancelled straight away, just as one with under a second left is.

The detail view model starts a per-second countdown for an unpaid order. It computes `validTime` as `endTime` minus the offset-corrected device time and feeds `validTime / 1000` into `Observable.interval(...).take(...)`. The comment says take(0) completes at once and the order is cancelled, which covers less than a second left. Division truncates toward zero, so anything between -999 and 999 ms also gives 0. Once the deadline is a full second or more behind us, though, the count goes negative, and take probably rejects a negative count, so we never reach the completion path. Clamping the count with `maxOf(validTime / 1000, 0)` sends every expired order through the same take(0) route. I could add a separate early branch that cancels directly, but that would duplicate the completion handling. I'll also widen the comment to cover a deadline that has already passed.

The rest is keeping up with the base library. `getBaseSingleObserver` now takes `isShowLoading` and `isShowError` where it took `showLoadingPage` and `showErrorPage`, and `onError` replaces `onFail`. The error lambda still calls `showContent()` and `refresh()` and returns false. `ActivityStack.curActivity` becomes `ActivityStack.getCurActivity()`. `_confirmReceiptEvent.call()` no longer exists, so I set its value to true instead. I still need to look at how that event is declared and how the screen observes it, because it probably has to carry a Boolean. The list, confirm-order, pay-result and goods-detail view models change in the same way.

A test should check that a status-0 order whose `endTime` lies several seconds in the past completes the countdown at once and triggers the cancel without throwing. It should also check that a `validTime` of 90500 still yields 90 ticks.